Four home-screen test classes each repeat the same setup for the 北京 map: setting the area, loading the bundled map, preparing the database and starting the homepage. Several also carry their own copy of a polling wait. I want one shared start and one shared wait, so the setup cannot drift between tests.

Right now HomeTabsTest's @Before sets "AREA" to 北京 in UserPreferences and loads map/bj.json through NetUtils.readAsset into the decrypt content. It opens and closes a DatabaseLoader, builds HomepageActivity with Robolectric, and idles the main looper. HomepageTest, MapNearbySettingsTabsTest and RouteTabTest copy the same block. Two of them also keep identical private waitUntil loops (200 tries, 25 ms sleep, idle, then assert "timed out"). RouteTabTest inlines a similar loop using its own idle(0), and it never idles the main looper after setup.

I'll add a small final helper class in the com.jalmemex.newsubway test package. It gets a static start() that returns the activity and a static waitUntil. Each class's @Before then calls start(), and the others statically import waitUntil. A base class would also work, but it would tie test classes together by inheritance, and static helpers keep each class free-standing. In HomeTabsTest the UserPreferences and NetUtils imports become unused and go. RouteTabTest will now get the extra main-looper idle, which should be harmless. Its setup now waits for the station list adapter through the shared helper, so a stalled load fails with "timed out" instead of silently falling through. The existing tests should simply keep passing unchanged.